Several callback overrides in the episode selector and the other fragments use placeholder or inconsistent parameter names such as i, bundle, b, i1 and adapterView. These make the handlers harder to read and maintain. The parameters should carry the names the framework documents, so their meaning is obvious at a glance.

In EpisodeSelectorFragment, the item-click listener takes its first argument as adapterView. onCreateLoader takes (int i, Bundle bundle). Neither name says what the value is. The same pattern shows up elsewhere. The seek bar callback uses i and b for progress and fromUser. surfaceChanged uses i, i1 and i2. onCreateView uses layoutInflater and viewGroup. I want these callbacks to read the way the Android signatures describe them: parent, id and args, inflater and container, holder, format, width and height.

This is purely a rename. Java does not bind overrides by parameter name, so behaviour cannot change. The one thing to get right is the uses inside each method body. In SelectDownloadFragment, the adapter's getItemAtPosition must become parent.getItemAtPosition. VideoFullscreenFragment's setProgress(i) must become setProgress(progress). ShowSettingsFragment's inflate call must use inflater and container. I also need to make sure no new name shadows a field, since surfaceCreated is also a field in VideoItemDetailFragment. Compiling is the real check here. There is no behaviour for a test to pin.